The search toolbar's editor-action listener holds its activity as the project-specific CheckoutHost bridge type. That does not line up with the toolbar controller, which is moving to a plain AppCompatActivity. The listener should take and keep a standard AppCompatActivity, so that the search field can be wired from any activity and stays consistent with its controller.

Today SearchEditorActionListener takes a Function1, a ToolbarStateController and a CheckoutHost, and stores the last as its public activity field. In onEditorAction it copies the controller and the activity into locals and null-checks both. A comment says action 3 is the search action and any other action returns false. Elsewhere ToolbarStateController is switching its activity field and constructor parameter from an unclear h.o_2 type to AppCompatActivity. Its keyboard handling, the new SearchFocusRunnable and the m_2 back-card click, passes an AppCompatActivity to CoroutineLauncher.setKeyboardVisible. Keeping CheckoutHost here would force casts or an adapter at the point where the listener is built from the controller's activity.

So I change the import, the field type, the constructor parameter and the local in onEditorAction to AppCompatActivity. The logic and the action-code checks stay as they are. Every call site that constructs this listener still needs a look, to confirm it passes an AppCompatActivity and not a CheckoutHost. A test should show that action 3 still runs the search path with an AppCompatActivity, and that other action codes still return false.